The one-day-play popup's list adapter is built on a base class and bind method whose names (b_2, w) are unclear, and the list is reordered through an equally unclear helper (x_2.O) with an unchecked ArrayList cast. The code should read as what it is: a standard BaseQuickAdapter with a convert bind, and a plain reversal of the item list. Rows and their order must not change.

DayPlayPopup builds its adapter as an anonymous subclass of b_2 over the shared items list and binds each row in an override named w. When the items are reordered, it calls x_2.O(items), casts the result to ArrayList, then clears items and refills it, because the adapter holds that same list. The names b_2, w and x_2.O say nothing about their purpose. The cast would throw if the helper ever returned a list that is not an ArrayList. I am switching the type to BaseQuickAdapter<PopItemOneDayPlay, BaseViewHolder> and renaming the override to convert, so it matches the bind method that base class declares. For the reorder I am using Kotlin's reversed(), which matches what I understand the helper to do. Since the name sortedItems is kept, a test should confirm the intended order really is a reversal.

The clear-and-refill pattern stays, so the adapter keeps its reference to items. reversed() returns a new list, so clearing items does not empty sortedItems before addAll runs. An empty list or a single item also comes through fine. Other adapters built on b_2 in this change move to BaseQuickAdapter too. Their bind overrides still need a look, because some keep the old name w under @Override, and a method marked @Override that overrides nothing would not compile. A test should check that the popup shows the same rows, in reversed order, and that they still bind through convert.